Every Robolectric test class that needs the stub server repeats the same static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. This is noisy and easy to get wrong in new tests. I want one shared, declarative way to give a test class a running server for the duration of the class.

Today FortuneFraTest, like DrillDetailActTest, IntegralDetActTest, GiftDetActTest, FinancialDrillFraTest, IntegralFraTest and ThemeSelectActTest, holds a private static StubServer. It fills that field from AppSession.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The lifecycle is identical in each class, so it belongs in a single JUnit rule. I'm adding a ServerRule in testsupport and declaring it as a public static final @ClassRule, which JUnit requires to be public and static. That gives the same class-scoped start and stop without per-class methods. I'm choosing a class rule over a per-test @Rule because the old code shared one server per class, and restarting it per test would change timing and state.

The rule should start the server before the class and stop it afterwards even when tests fail. It probably delegates to startServer so behaviour stays the same. In each test I drop the now-unused imports of startServer, StubServer, BeforeClass and AfterClass. The rule should also expose the server in case a test needs it. Other server-backed test classes probably need the same conversion. The existing tests passing unchanged is the check.